Bullet still casts the game canvas to the lcdui Displayable just to read its width, and the field that holds its damage is called layer, which hides what it means. It should measure the canvas directly and name its damage value power, like the other actors.

Bullet's constructor sets layer = 1. Bat passes bullet.getLayer() straight into damage(), so layer is really the hit strength, and the name misleads anyone tuning damage. The Actor field and its getter are being renamed to power and getPower, so the constructor has to set power instead. In update, the bullet goes dead when x < cameraX + halfWidth - speed or x >= cameraX + canvas width + speed - halfWidth. It reads that width by casting getCanvas() to Displayable, which drags in the lcdui import.

Every scene that centres something on the canvas is losing the same cast. So I'll probably call getWidth() on getCanvas() directly, which means checking that its return type exposes getWidth. The despawn bounds must stay exactly the same. A test should pin down that a bullet dies just past each edge and deals 1 damage to a Bat.